Several activity tests each carry their own private copy of two helpers: one that opens a home-screen tile by its label, and one that switches the app's network off and on. The copies have already drifted. The Banca test's version only looks at tiles currently laid out on screen, and the network toggles declare a checked Exception that every caller must handle. I want one shared version of both in TestSupport, used by the Novelty, Banca and Event tests, so future screen tests behave the same way and a fix lands in one place.

Right now NoveltyActivityTest holds a package-private static tile(profile, menu, name) and a private network(boolean) that throws Exception. EventActivityTest has a private tile identical in body. BancaActivityTest has its own openBanca, which loops over getChildCount and getChildAt on the recyclerviewOp list, plus a network copy of its own. All of them reach into API by reflection to swap its static client for an OkHttp client whose interceptor throws a ConnectException naming 127.0.0.1 and TestSupport.PORT. Passing on=true sets the field back to null so the app builds its normal client again.

The problem is duplication that has already diverged. openBanca only sees children the RecyclerView has laid out, so if the Banca tile is ever scrolled out of view it fails with "no Banca tile" even though the tile exists. The tile helper in the Novelty and Event tests is more robust: it walks adapter positions, scrolls to each, waits until a view holder exists, compares the R.id.text label, drains any activities that were already started, then clicks R.id.linear_category and returns TestSupport.next(profile). That draining step matters, because otherwise next could hand back an activity started earlier in the test, such as one from login.

I am moving both helpers into TestSupport as public statics instead of making one test class depend on another. NoveltyActivityTest.tile is already package-private, so other tests could call it directly, but that would make screen tests depend on each other in an odd way. TestSupport already owns waitFor, next, server, loginAs and prefs, so these helpers belong there. Inside TestSupport, tile can call waitFor and next without a prefix. I am also renaming the parameter to label, since that is what it compares.

For network, I want the shared version to wrap ReflectiveOperationException in an AssertionError, so callers no longer need a throws clause. I also want it to null out API's static retrofit field before setting client. A Retrofit instance built earlier probably keeps the old client, so changing client alone may never reach calls going through the cached Retrofit. That would leave the "offline" phase talking to the real backend. Resetting retrofit forces a rebuild against whichever client is current, both when switching off and when switching back on. I still need to check how API builds and caches these objects to be sure both field names exist as declared statics.

Outside the helpers, the callers change to TestSupport.tile and TestSupport.network. Banca's two openBanca calls become a tile lookup for "Banca" cast to BancaActivity. The now-unused imports come out of the test classes: Activity, View, TextView, RecyclerView, API, OkHttpClient, Field and ConnectException in Novelty; View, RecyclerView, API, OkHttpClient, Field and ConnectException in Banca; Activity and View in Event. TestSupport gains imports for RecyclerView, API, OkHttpClient and ConnectException. It presumably already has Activity, View, TextView and R available, which I should confirm when compiling. The try/finally blocks that restore the network stay in place.

For verification, the existing tests are the pins. The Novelty offline test must still queue two novelties with nothing reaching the server, then flush them via SendData.novedades once the network is back. The Banca offline test must still fill banca_array_off with two entries. The Event test must still open the Eventos screen for a supervisor. If network switching silently failed because of a stale Retrofit, the offline assertions on an empty server record list would catch it.